The offline screen's title and background colour come back as null when nothing has been stored yet, so everything that reads them has to handle null itself. They should read as empty in that case. The header images should stay nullable, with null removing the stored value.

Right now `screenTitle` and `backgroundColor` hand back `prefs.getString(key, null)` unchanged. On a first start without a connection, when the prefetch has never stored anything, every consumer of the offline look gets null for the title and colour. Each of those callers then needs its own fallback. I want that default decided once, in the repository. So both properties become non-null `String`, and their getters apply `orEmpty()`. The two header images stay `String?`, and writing null to one of them still removes it.

Kotlin does not let a `var` override change its type. That means `ReadWriteOfflineRepository` has to declare both as `String`, and the base `OfflineRepository` probably needs the same change, which I still need to check. The setters keep calling `write`. Since title and colour can no longer be given null, they can no longer be cleared that way; writing "" stores an empty value instead. Existing null checks or elvis fallbacks at call sites become redundant and should be tidied.

A test should pin down two things. Unset preferences must read "" for the title and colour. And after the prefetch stores a look, the stored values must read back as written.